ApiRequestFactory calls a Kotlin map helper through an unclear import, g.b0.a0, and a method named b, so nobody reading it can tell what the lookup does. It should use the standard Kotlin stdlib name, matching other modules moving to kotlin.* imports, with behaviour unchanged.

ApiRequestFactory keeps requests in apiRequestMap keyed by referral. When hasPendingRequest(referral) is true, the factory returns the stored request. Otherwise a completed request falls through and is replaced under the same referral with a new id. Both the return and the isCompleted check go through a0.b(apiRequestMap, referral), imported from g.b0. The name gives no hint of what it does. From how it is used, it reads a value that must exist. The containsKey guard runs first, so it never sees a missing key. That fits Kotlin's MapsKt.getValue, which throws NoSuchElementException when the key is absent.

I'll swap the import for kotlin.collections.MapsKt and call getValue at both sites, leaving the logic alone. Other classes such as Toggles and QuestionAnswerTracker are moving to kotlin.* imports in the same way, so this keeps things consistent. I still need to check that the kotlin stdlib is on this module's classpath. A test should pin down three cases: a pending referral returns the same instance, a completed one gets a fresh id, and an unknown referral creates a new request.